The menu UI tests cover switches that talk to the headset, such as VoiceWakeUp, but nothing checks the smart-connect switch on the "more settings" page. Turning that switch on should tell the hosting page about the new value through the menu callback, so the page can start listening. Outside China, only the app's own flag should change and nothing should go to the headset. Without a test, a regression here could go unnoticed. A test is wanted that turns the switch on and checks that the page is told once, with the value 1.

The existing test finds the VoiceWakeUp switch by walking the root's views for every HonorSwitch. It keeps the one whose R.id.key_menu_index tag equals 1, then clicks its layout_switch child. A second test needs the same lookup for a different row. I will pull the stream-filter-findFirst into a small helper, `row(type, index)`, and use it in both tests. A helper beats a copy-pasted lambda, and keying on the menu index tag stays stable if the view tree shape changes. Smart connect should be the fourth row of more_settings.json, so index 3, but I still need to check that against the file.

Smart connect probably checks READ_PHONE_STATE before it reacts. If the permission is missing, the click may go to requestPermissions2 and the value callback never fires. So I grant the permission up front with shadowOf on the Robolectric application. I also give a MenuCallback with an empty requestPermissions2, so the test fails on a missing value rather than hanging.

The callback's setSwitchValue(type, value) records each value into a list. After loadMenus and the click, each followed by AppHost.waitForReplies so async headset traffic settles, I assert the list is exactly [1]. That pins down two things: the callback fires once, and it carries the "on" value. The comment says the test runs under a non-China setup, where only the app flag changes. I am not adding a check of the headset state here. I still need to see what the region default is in the test environment before trusting that premise. Only the test file changes. This needs imports for shadowOf, plus List and ArrayList if they are not already imported.